The PIP camera adapters carry trailing comments on every @Override annotation, such as "// com.cydadex.library.adapter.BaseAdapter" or "// android.view.View.OnClickListener", naming the supertype being overridden. They add noise, repeat what the class declaration and the compiler already enforce, and will go stale if the hierarchy changes. The annotations should be plain @Override, consistent with the rest of the codebase, with no change in behavior.

In this filter adapter, each override has a comment naming its supertype: onCreateViewHolder and onBindViewHolder point at BaseAdapter, the GPUImage ResponseListener's response callback points at its interface, and the anonymous click listener's onClick points at View.OnClickListener. These comments are pure annotation residue. The @Override itself already makes the compiler verify that the method overrides something, and the enclosing class or anonymous type makes the supertype obvious. So I'll drop the trailing comment and keep the bare annotation. I won't remove the annotations. They still guard against signature drift, for example if BaseAdapter's onBindViewHolder signature changes. The explanatory comment about asynchronous preview rendering stays, because it says something the code doesn't.

The same pattern appears in the sibling adapters. PIPCameraAdapter's overrides point at BaseAdapter and OnClickListener, and PIPCameraMaterialAdapter's section callbacks point at SectionedRecyclerViewAdapter. I'm cleaning those in the same pass so the package reads consistently. In the same sweep, the edit activity uses fully qualified com.galritix.pipcamera.R references, which should become plain R. That only works if R there resolves to that same class, so the imports still need a look. There is no behavior to test here. A successful compile is the check that matters, since it confirms every remaining @Override still matches a real supertype method and the R references still resolve.